Every place that loads an item from config wraps the deserialized value in an explicit cast, such as (ItemStack) around each special item, kit piece, arrow particle icon, vote section icon and cell display item, and (SwSign) for signs. The serializer lookup is typed by class, so these casts repeat what the call already says, clutter long constructor calls, and would hide a real type mismatch behind a runtime ClassCastException. The casts should go so call sites read cleanly and the compiler checks the types. Loading behaviour must not change.

In the special item manager, the loading routine builds eleven special items: hyperJump, compass, throwableTnT, quickSoup, tntWithArrows, luckyTnT, luckyZombie, luckyWater, luckyLava, luckyBlaze and dog. Each constructor gets a modifier map (from getModifiers or an empty HashMap), a display name from specialItems.<name>.displayName, and an item. The item comes from serializer.deserialize on the string at specialItems.<name>.item, and the result is cast to ItemStack. The same kind of cast around a deserialize call also appears in the cell type, kit, arrow particle, vote and sign managers.

The cast is needed only if deserialize is a loosely typed call. If the serializer obtained for ItemStack.class (and for SwSign.class) gives back the type it was requested for, every one of these casts is redundant. I am relying on that, so before removing anything I need to confirm that the serializer field in this manager is declared with ItemStack as its type parameter, and not as a raw type. If it were raw, dropping the cast would stop the code compiling, so checking the declaration comes first.

Removing the casts does not change what is loaded. The same config keys are read in the same order, the same constructors run, and each item is added to specialItems exactly as before. A cast to ItemStack on a null value passes null through unchanged, so a missing or unparseable item string behaves the same after the change as it does now. The other call sites follow the same pattern. The kit loader still returns an AIR stack when the key is absent, and the sign loader still skips lines that deserialize to null. The only real difference is at compile time. A mismatched serializer now fails the build instead of throwing a ClassCastException when the config is loaded.

I could have added a small helper in this manager that takes the item name and does both the lookup and the cast. That would also shrink the eleven near-identical blocks. But it keeps the unchecked cast alive in one place, and it reshapes the method beyond what this cleanup needs. Letting the typed serializer carry the type is smaller and is the same fix the other managers need. Consolidating the repeated blocks can be its own change later.

The edit has to be applied the same way everywhere a deserialize result is cast. That covers CellTypeManager for its displayed item, KitManager's loadItem, ArrowParticleManager, VoteManager's setMainItem, and the SwSign load in SignManager. In CellTypeManager, the (Material) cast on serializer.deserialize for material1 and material2 stays for now. That call goes through a serializer variable of its own whose declared type I haven't checked, so I leave it alone rather than assume it is typed. After the edits, any ItemStack import that is now unused should be checked. In this manager it is probably still needed elsewhere, so I'll confirm before touching imports.

Because this is a compile-time refactor, the most useful test is a load test. It feeds a config containing each specialItems.<name>.item entry and asserts that all eleven special items are created with the expected display names and non-null items. A second case should use a missing item string to pin down that the null result still flows through unchanged. Similar checks for kit pieces defaulting to AIR and for null sign lines being skipped would show the other managers behave as before.